The GPS device overview breaks when the server returns a device that has no vehicle yet. Its row comes back with VEHICLEID and VEHICLENAME missing or null, and reading the row fails. Every device after it is then dropped. The list never reaches the adapter, so devices added before the bad row stay in memory but are not shown. The list should load every device, and a field that is absent or null should show as blank. Newly registered devices commonly have no vehicle yet, so one of them should not hide the rest of the fleet.

Right now the loop over `data` clears `devices` and then reads each column of a row with `jsonObject.get(KEY).asString`. If a key is missing, `get` returns null and the chained `asString` throws. If the value is JSON null, `get` returns a JsonNull, and calling `asString` on that throws too. Either way the exception escapes inside the coroutine. Rows already appended stay in `devices`, and the adapter is never updated. A device with no vehicle is the case we hit, because VEHICLEID and VEHICLENAME come back absent or null.

I want one rule for all of these string columns: absent or null becomes an empty string. I'll write a small local function inside the loop that takes a key. It does a null-safe `get`, filters out `isJsonNull`, calls `asString`, and falls back to "". I could guard only the two vehicle fields, but the same failure exists for every column, and a per-field check would repeat the same four-part expression eighteen times. A local helper keeps each assignment on one line and makes the fallback impossible to miss. I'm keeping the existing variable names so nothing downstream in the constructor call changes. An empty string should already be fine for the adapter, though it is worth a glance at how blank vehicle fields render. PORTSPECIFICATION is read separately with `toString()` and I'm leaving it as it is. It keeps raw JSON text, and its own null handling is outside this fix.

One edge case is a value that is present but is an object or array. `asString` would still throw on that. I'm not widening the fix to cover it, because the server sends scalars for these columns. Blank strings for ids like VEHICLEID could matter if something later parses them as numbers, so any such use probably needs a check.

For the test, the overview fragment test already adds a further device to the server data before delivering an activity result. I'll make that added device have no VEHICLEID and no VEHICLENAME by removing those properties from the copied JSON. The test should then pin down that the list still refreshes and shows the new device, identified by its GPSDEVICEID and vehicle number, alongside the existing ones, with no crash.